The test harness that drives the app like a user can open screens, click through and follow intents, but it cannot turn the device. Because of that, no test checks that a screen still shows the right data after Android destroys and recreates it on a configuration change. Bugs where a rotated screen loses its title, totals or details stay hidden. Tests should be able to rotate any screen the harness has opened, get the recreated screen back in its place, and assert on it as usual. A few existing screen tests should rotate before they check.

Right now `AppRun.open` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the resulting `Activity` in `screens`. The `ActivityController` is thrown away. Without it there is no way to ask Robolectric for a configuration change. So the harness cannot simulate a rotation, and the tests only ever check freshly created screens.

I want to hold on to the controller for every screen I open. A map from `Activity` to its controller, filled in `open`, lets a new `rotate(screen)` look up the right controller. Rotation then means flipping the orientation in a copy of the screen's current `Configuration`: landscape becomes portrait, anything else becomes landscape. I call `configurationChange(turned).visible()` on the controller. Since the app's activities probably do not declare that they handle orientation changes themselves, Robolectric recreates the activity. In that case `controller.get()` returns a new instance, and I have to move the map entry to it and swap it into `screens` at the old index, so `current()` and later lookups see the live screen. After that I call `settle()` so posted work and loaders finish before the caller asserts. Returning the new activity lets tests chain it, for example `run.rotate(run.follow())` or `run.rotate(run.click(...))`.

Rotating a screen the harness never opened would find no controller and fail. I think that is acceptable for a test helper, but it is worth keeping in mind. The tests should pin down that data from the intent or from a network load survives the change. Rotating the `ExtraActivity` in WareStockTakeTest, and `CheckAnnounceActivity` and `GoodDetailActivity` in LiveTest, before checking their texts does that.